In the LDAP server creator snapin, the last four attributes, starting with the search size limit, are read from wherever the index happened to stop, so an earlier failure puts them in the wrong slots. Also, if the schema cannot be read, OK is still enabled. Each of these attributes should always land in its own position just after "LDAP SSL Port", and the user should not be able to press OK without a schema.

The first try block fills the attribute slots one at a time and moves i forward as it goes. The final four attributes sit in their own try so that a failure in the first block doesn't skip them. But they continue from whatever value i holds. If the first block throws partway through, i stops short, and the search size limit and the three after it are written into the wrong slots. Their place is fixed: they come directly after "LDAP SSL Port", at index 9. So I will set i to 9 just before that try. That is simpler than reordering the blocks or giving each attribute its own try. A NamespaceException there still shows no message.

At the end, getSchemaDefinition failures are swallowed. schemaDef keeps its prior value, which is null the first time, and OK is enabled anyway. I will clear schemaDef in the catch and enable OK only when schemaDef is not null. The method still returns true. Tests should cover two cases. First, a failure early in the first block must still put the search size limit at index 9. Second, a schema read that throws must leave OK disabled, including on a reuse where an older schemaDef is still set.